In the details explore streams takeover, picking a stream whose type is "external" currently goes through normal stream playback. It should instead trigger the addon's action and show the result on top of the takeover, which stays open. Dismissing that result should return focus to the content.

Right now DetailsExploreContent routes every stream picked in the takeover through onStreamPick, which means external streams are handled like playable ones. The content side will branch on streamType == "external" and launch the addon action in StayOpen mode, writing the resulting state into the shared addonAction holder. DetailsExploreHost already owns that addonAction state and passes it down alongside reviewSettingsOpen, but it never renders anything for it. So a result would be recorded and the user would never see it. I'm reusing the existing AddonActionResultDialog component rather than building a new overlay inside the takeover, so the presentation probably matches wherever that dialog is already used.

The dialog sits in the host, after the block that takes addonAction and before the reviews drawer. I expect it renders nothing when the value is null, but I still need to check that. On dismiss it has to clear addonAction.value to null and call onRefocusContent, otherwise D-pad focus is left stranded after the dialog closes. A test should check three things. First, picking an external stream keeps the takeover open and shows the dialog. Second, dismissing the dialog clears the state and restores focus. Third, non-external picks still go through onStreamPick.